Several screens open the "setting" shared preferences with a bare 0 as the mode. Lint flags this, and readers have to know that 0 means private. I want every one of these calls to name the private mode explicitly. The stored data, keys and behaviour stay exactly as they are today.

LoginActivity reads the "user" JSON in onResume from getSharedPreferences("setting", 0). After a successful login it writes "user" and "isLogin" through the same call. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Both entries still land in the same private file. The point is readability and quieting the lint warning about magic numbers. I use Context.MODE_PRIVATE here instead of a constant reached through the activity class, because this matches EditProfileActivity and MyLocationFragment. I need to make sure Context is imported in this file.

This is part of a wider cleanup. ProfileActivity gets the same treatment, and in other files the SDK 23 literal becomes Build.VERSION_CODES.M and some double and long literals are simplified. There is no behaviour to pin down beyond a check that login still persists the user and the isLogin flag. onResume should still read them back from the same "setting" preferences.